When printing or exporting a report fails with an unexpected exception, the failure is only logged. The user sees nothing, and an export still opens the file and reports success. Failures should be shown to the user and reported as failed. Also, one recovered item in a batch should not end the rest of the batch.

In the print path, the catch of Throwable around job.print() only logs a warning and falls through. In the export path, the generic Exception catch does the same, and the old comment states that execution then opens the file and returns true. Both callers therefore treat a broken job as a success. I'll make both handlers return false and, unless AppContext reports silent mode, show the error through Dialogs.showError, using getPrintText("Error") followed by the exception's localized message. The finally blocks still release the document, so cleanup is unaffected. The out-of-memory branch already returns false and stays as it is.

In the retry loop, a successful retry records statistics and then hits return. That probably abandons the remaining iterations, so I'll use continue there. A test should check three things: an exception during export returns false and does not open the file; no dialog appears in silent mode; and a batch where one item recovers on retry still processes the later items.